Paying a rewards order through the UgcRewardsPayRewardsOrder mutation returns nothing useful to the client; only the type name comes back. The app needs the charge amount, charge identifier, charge JSON object, credential and success flag to finish the payment flow and report the result.

Right now QUERY_DOCUMENT for UgcRewardsPayRewardsOrder selects only __typename on the ugcRewardsPayRewardsOrder field. The server may already have the payment details, but the client never asks for them. Callers cannot read the charge details or tell whether the payment succeeded. The fix is to widen the selection set to chargeAmount, chargeId, chargeJsonObject, credential and ok, while keeping the $data: String! argument and the __typename selection as they are. I keep it in this one mutation rather than adding a separate query, because the values belong to this payment call's result.

The response model and its parsing in this class probably need matching fields so the new values actually reach callers. That still needs a look. OPERATION_ID stays as it is, but it probably has to match the new document if the server checks persisted operations, so I will verify it. A test should check that the minified document includes the five new fields. It should also parse a sample response and confirm each value, including ok set to false.